When the province list request returns 200 but the body is not valid JSON for a province list, the order screen fails silently or crashes instead of reporting that loading failed. It should report the failure so the user is not left with an empty province spinner.

In the success branch of the province request's callback, I read the body and hand it straight to `gson.fromJson` as a `List<Province>`, then send message 3 so the main thread builds the spinner. Gson throws the unchecked `JsonSyntaxException` on malformed input, and nothing catches it. The exception escapes `onResponse` on the OkHttp thread, and neither message 3 nor any failure message is sent. I wrap only the parse and the send of message 3 in a try. On `JsonSyntaxException` I send message 4 instead. I still need to confirm that the handler treats 4 as a load failure, as the sibling `FillInfoActivity` callback probably does.

I catch only `JsonSyntaxException`, not every exception. That keeps an IOException from `string()` flowing through `onResponse`'s existing `throws IOException` path unchanged. Because the assignment sits inside the try, a failed parse leaves `provinceList` untouched and message 3 is never sent. One edge case remains: an empty or literal "null" body probably parses to null without throwing, so message 3 would still run with a null list, and that needs a look. The same guarded parse goes into the other activities' list and detail callbacks. A test should feed a 200 response with a malformed body and check that message 4 is sent and message 3 is not. A valid body should still produce message 3.